Each search request opens an HTTP connection and an input stream that are never released. This happens both when a search succeeds and when it fails with an error status or I/O failure. Over repeated searches this leaks sockets and stream resources. Searches should clean up their connection and stream every time, whether or not the download succeeds.

Right now `download` in `Search` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the connection, sets GET and the bearer token, connects, and reads the body into a `ByteArrayOutputStream`. Nothing ever closes the input stream or calls `disconnect`. When `getInputStream` throws `IOException` on an HTTP error status, the catch only prints the stack trace, so the connection is left open on that path too. Because both references are scoped to the try, a catch or finally can't reach them.

I'll hoist both variables above the try and initialize them to null. Then I'll add a finally that closes the stream if it exists, catching and printing any close `IOException`, and disconnects the connection if it exists. I'm keeping this explicit finally with null checks rather than try-with-resources. The connection isn't `Closeable`, and the stream is obtained only after setup, so the null checks also cover failures before the stream is opened. The returned `content` behaves the same as now: empty on error, the body on success. A test should confirm that `disconnect` is called and the stream is closed on both a successful read and an HTTP error status.